The Wi-Fi screen tests each rely on a polling helper of their own in WifiFixture, while the rest of the suite waits on background work with the shared awaitMain. Two waiting helpers mean duplicated timing logic. Have these tests use the one shared waiting mechanism so they behave consistently.

The signal enhance test waits for each "正在优化：…" step, and then "优化完成", with WifiFixture.idleUntil. The NetWorkSafeCheck, ScanningInternet, SignalTesting and NetWork tests use the same helper, some with a millisecond argument. The shared awaitMain only idles the main looper and sleeps in real time. It never advances virtual time, so screens driven by postDelayed timers would never move forward under it. Rather than keep a second helper, I'll extend awaitMain with `ms`, an initial virtual-time idle, and `stepMs`, a virtual-time advance on each round. Calls that used a bare idleUntil become awaitMain(stepMs = 50). Calls that passed a number become awaitMain(ms = N, stepMs = 50).

Every existing awaitMain caller depends on both new parameters defaulting to 0. With those defaults the function has to behave exactly as it does today. I can only keep the semantics of idleUntil if I check how it treated its numeric argument before I delete it from WifiFixture. That check still needs doing.

In this test the assertion that each step raises the level by 5 or 6 has to keep passing. That requires a 50 ms stride not to skip past any intermediate step.